The overlay controller for picture-in-picture ads is hard to read. The animation handler has a meaningless numbered name. Locals copy `overlay` and `view` into extra "final" variables only so that anonymous runnables and listeners can capture them. Two locals use capitalised names like types. The saved-orientation default is the bare `-1`, with a comment explaining what it means. I want this tidied so the code explains itself. Slide-in, drag-to-dismiss, slide-out and orientation restore must behave exactly as they do now, because this is cleanup only.

Right now the controller keeps a `Handler` called `handler2`. It posts the 1 ms animation ticks for two things: the slide-out after a drag release and the slide-in when the overlay first appears. Nothing in the name says that, and there is no `handler1` it could be told apart from. I'll rename it `animationHandler`, which matches the comment above it saying the overlay animations run on that thread. Every `postDelayed` call, first post and re-post alike, has to switch to the new name.

The `-1` default for `savedOrientation` needs a comment to explain that it is SCREEN_ORIENTATION_UNSPECIFIED. Using `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` directly says that in the code, and the comment can shrink to say why that value is the right one to restore when `lockOrientation` never ran. The value stays the same, so restore behaves as before. I still need to confirm that `ActivityInfo` is imported in this file. If it is not, I must add the import, because no other file changes.

The copies `viewFinal`, `overlayFinal`, and the local `view = overlay` in the slide-in method exist only to feed anonymous classes. That was needed before Java 8's effectively-final capture. The obvious alternative is to keep them and just rename them, but that keeps a second name for the same object. Referring to `overlay` and `view` directly is clearer. It only compiles if those are effectively final, or are fields. I need to check that neither is reassigned between its declaration and the point where the touch listener or runnable is built. The slide-in case needs more care. The old code snapshotted `overlay` into a local before posting. If `overlay` there is a field rather than a parameter, the runnable now reads the field on each tick. It would see a later reassignment or a null where the snapshot did not. I need to check how that method gets `overlay`. The slide-out runnable already checks `overlay != null` before touching `windowManager`, so that guard stays in place.

`AddOffset` and `StartPos` become `addOffset` and `startPos`. These are mutable `Point` objects captured by the runnable, and `addOffset` is built up tick by tick, so only the names change. The arithmetic `startPos + addOffset`, the 20 px step from `addPos`, and the off-screen test that calls `closeAd()` stay the same. While I'm in there I'll leave the Japanese comments, the snake_case `max_x`/`add_x` locals, and the direction codes 0–3 passed to `slideOutOverlay` untouched. Renaming those would widen a cleanup that is meant to be easy to review.

There are edge cases to keep. The `edgeReached` early return at the top of the slide-out runnable still stops extra ticks. The slide-in loop still sets `positioned` once `layoutParams.x` passes `fstartpos_x` in the direction given by `fpositionType`. Touch handling keeps ignoring input until that happens. Since each tick re-posts through the same handler under its new name, the loop structure is identical.

Tests should pin down the behaviour, not the names. A fresh controller's saved orientation should equal SCREEN_ORIENTATION_UNSPECIFIED. Restoring without locking should apply that value. A slide-out released off the right edge should close the ad exactly once after moving in 20 px steps. A slide-in from the right should stop at the start position and only then accept touches. If the project lacks a Robolectric-style harness for `WindowManager`, a careful manual run of drag-dismiss in all four directions covers it.